The home screen's almanac loading has no test for the case where the almanac service answers with a non-success code, such as a rate-limit reply. We want coverage confirming that the user sees the "call too often, wait a minute" toast and that all four almanac fields show dashes instead of stale or partial data.

HomeFragmentTest already covers the success path: it waits for lunarDateText to fill, then checks that the stored note for today matches the lunar text. What it lacks is the failure branch of HomeDataCallback, the callback that parses the almanac response. When the server returns a code other than success, the callback probably shows a toast and resets the fields. That path is untested, so a regression could leave old values on screen or show the wrong message without anyone noticing.

I'll drive HomeDataCallback directly with the fragment and a JSON body carrying code 101 and a "busy" message, not stub the backend, because that targets the parsing branch without network setup. I first wait until lunarDateText is non-empty, so the dashes clearly overwrite real content and don't just leave a blank initial state. After idling the looper, the test pins the exact toast text, 调用频次过快，请间隔一分钟再试, and checks that lunarDateText, ganzhiText, yiText and jiText each read "---". The second constructor argument, 0, has an unclear meaning and is worth a check against the callback. Only the test file needs the new import.